When I start a factory reset from the logout/more tab, the controller often drops the connection as it begins resetting. The app then shows an "Error" dialog saying the reset failed, even though the reset went ahead. A lost connection at this point should be reported as a completed reset.

In `onPostExecute` the reset result is only examined when both `responseCode` and `responseBody` are non-null. Any other case goes to the else branch, which titles the dialog `error_text` with `failed_to_reset`. A controller that is wiping itself usually refuses or cuts the connection, and that takes exactly this path. A response with a code but no body lands there too. I want the outer check to depend on `responseCode` alone. The inner branch already guards `responseBody != null` before looking for "error", so a body-less reply is handled there. The else branch then means "no answer at all", and it should show `confirmation_alert_title` with `factory_done_success_msg`.

I am not trying to tell a refused connection apart from a real network failure. At this stage the client cannot reliably tell them apart, and the reset request has already been sent. The remaining buttons and listeners stay as they are. In SystemTest, `resetThatCannotReachTheControllerReportsFailure` asserts the old failure text and the "Error" title, so it has to go. A replacement should probably check that refused connections now produce the confirmation dialog.